NewStockIntroTradeFragment builds its list divider with the ItemDecorationBuilder from com.talrevel.base.ui.ItemDecoration. Other trade fragments are moving to the trade widget module's builder. This fragment should move too, so the project uses one decoration builder and keeps the same divider type and 15dp spacing.

Today createItemDecoration in NewStockIntroTradeFragment builds its divider with the base UI ItemDecorationBuilder. It calls style(4) and padding(DensityUtils.dp(15)), then build(). The fragments around it are switching to com.talrevel.trade.widget.decoration.ItemDecorationBuilder. That builder uses a different vocabulary: setListType for the list kind, dividerHeight, and leftMargin/rightMargin. If this file stays on the old import, it keeps a dependency the other callers are dropping.

I'm only swapping the import and mapping the two calls. style(4) becomes setListType(4). The 15dp padding becomes setMiddleSpace(DensityUtils.dp(15)). Keeping it as spacing fits better than splitting it into left and right margins, though I should still check that the new builder defines middle space the same way the old padding worked. DensityUtils.dp and the activity constructor argument stay as they are. A check should show list type 4 and a 15dp gap on the intro list, the same as before.